PartnerOnClient.doClick never closes the HTTP response it gets back. When the body is not read, or an exception occurs partway through, the pooled connection is never returned to the pool. Under sustained use, especially with error replies, the pool can run dry and calls can hang. Every call should release its connection whatever the outcome.

Right now doClick declares the CloseableHttpResponse inside the try block and then executes a GET or POST on a client chosen by request type. The download-bill request uses a download client, and other requests probably use the regular one. The catch block prints the stack trace and fills the JSON with ERR_CODE and the exception message. Nothing ever closes the response. If an exception is thrown, or a branch never fully consumes the entity, the connection stays leased and the pool eventually runs out.

My fix is to move the response declaration above the try, initialised to null, and close it in a finally using HttpClientUtils.closeQuietly. That method handles null, so it covers the case where the request fails before any response exists. It also swallows IOException, so a failed close cannot replace the error JSON the catch just built. I prefer this to try-with-resources because the response is assigned in branches after the client is picked, and the current shape of the code supports that less well. DirectOnClient has the same pattern and needs the same treatment. A test should check that after repeated failing calls the pool still has free connections, and that a null response does not throw.